When a user shares music or video content from the share dialog, the shared link is not the media's own URL. The recipient gets a link that may not open the track or clip. Music and video shares should carry the content's own URL so the link opens the right media.

In the share dialog's switch over content types, case 1 (music) and case 2 (video) each build a content string. For Sina they also fold the title and extraText into it. Then they call shareHelper.shareMusic or shareHelper.shareVideo with shareUrl as the link. shareUrl is probably the generic page link used for plain web shares, so the media share points at the wrong place. shareContent.url belongs to the content being shared and is the address the media should resolve to.

The fix is to pass shareContent.url in both calls and leave extraText, extraData, the title and the built content string as they are. I can't tell from these lines how shareUrl is defined, so case 3 and the other cases still need a look to see whether they have the same mixup. I should also check what happens when shareContent.url is null or blank, since shareUrl may have covered that. A test should confirm that for music and video the URL reaching shareHelper equals shareContent.url, for SINA and for other platforms.